The game screen code sets the same yellow text-and-rope colour by repeating the raw integer 16776192 in several places: the in-play HUD, the shop price and money display, and the level target screen. This makes the intent unclear and the colour hard to change consistently. A single named colour is wanted, with the redundant second colour set in the HUD removed, and no visible change on screen.

Right now the render path calls setColor(16776192) before drawing the rope from the miner to the hook, and then calls it again with the same value right before drawing timerText, scoreText and bombText. Nothing between those two calls changes the colour, so the second one does nothing. The same literal turns up in the shop state, before the item price and again before the money total, and in STATE_TARGET before the level target number. A reader has to work out that 16776192 is yellow, and anyone adjusting the palette has to find every copy.

I'll use a YELLOW_COLOR constant in the class holding that exact value, so the rendered output is identical, and replace each literal with it. I'm naming this one colour rather than building a palette or colour table. The only repetition here is this colour, and a larger structure would be more than the problem needs. I'll drop the duplicate setColor in the HUD, since the rope's colour already applies to the strings that follow. If any other literal colours sit elsewhere in the file, they probably stay as they are for now. A check should confirm that the HUD text, shop price and money, and target number still draw in the same yellow as before.